The dialog heartbeat misbehaves. Its default interval and timeout are set as if in milliseconds, but the comments say seconds, so before H5 sends real values the keep-alive waits far too long. On destroy or stop, queued heartbeat messages can still fire and the background thread lingers. Make the defaults match seconds and make shutdown leave nothing pending.

The comments on heartHeartbeatInterval and heartHeartbeatTimeOut say the values are seconds and are sent down by H5. The defaults of 5000 and 3000 read as milliseconds, so they are probably off by a factor of a thousand until H5 overrides them. I am changing them to 5 and 3. Before settling this I need to check where the fields are used and confirm the scheduling code converts seconds to milliseconds.

The second problem is teardown. stopLoopHeartBeat resets the sequence counters and disposes the disposable, but MSG_KEEP_ALIVE_TIME_OUT and MSG_KEEP_ALIVE_TIMELY_SYN can stay queued on mHandler and fire after a stop. I will remove those two messages there. Restarting the loop later still works because only those two messages go. In dialogOnDestroy I will clear every callback and message and quit mThread before nulling both references, so the looper thread is not leaked. Tests should check that no timeout fires after stop or destroy and that the thread has ended.